When I add a contact while it is online, or remove one (from the menu, or from a chat through the new "Remove" command), the main contact list should show the change right away. Other groups and contacts should stay as they are, without the whole list being rebuilt.

Today `addContact` puts the new `Contact` into `folder.contacts` and `removeContact` drops it via `findContact(userName, true)`. Both then call `refresh()`. That method first rebuilds `groupList`, including the duplicate group it fills from `contacts`, and only then clears `screenManager.body` and lays out one folder per group. The edit we just made to the in-memory groups is probably overwritten or recomputed by that rebuild, and the full rebuild is more work than the edit needs.

So I'll move the body-filling tail of `refresh()` into its own method, `showGroups()`, and have `refresh()` end by calling it. `addContact` and `removeContact` will call `showGroups()` directly, so they redraw from the `groupList` they just changed. Cases to cover are an empty `groupList` and a contact added while offline, which still gets no redraw.

The constructor must assign the menu handler to `screenManager.screen` instead of `commandHandler`, and that field still needs checking against the screen manager. A test should confirm that an added online contact appears in its folder, a removed one disappears, and the other groups stay the same.